The message-code handler in UnityPlayerActivity hides the handling of codes 1500, 2000 and 2500 inside a nested switch under the default branch. This makes the dispatch harder to read and maintain. All codes should sit side by side in one flat switch, with exactly the same behaviour as today.

The handler in UnityPlayerActivity switches on `code`. Cases like 1090 show a toast and return. Codes 1500, 2000 and 2500 only get handled after falling into `default`, where a second switch on the same `code` toasts "USER TYPE CHANGE" for 1500, logs "AAK WINDOW SHOW" or "AAK WINDOW DISMISS" under the "config" tag for 2000 and 2500, and quietly returns for anything else. The nesting gains nothing, because the outer switch already dispatches on the same value. It also means a reader has to go through two levels to find every handled code.

I am moving the three inner cases up to sit next to the others in the outer switch and leaving `default` as a bare return with a short comment. The one thing to check is that none of these codes is already matched by an earlier outer case, since a duplicate label would not compile. A compiler error would flag that anyway. A test should confirm that 1500 still toasts, that 2000 and 2500 still log their messages, and that an unknown code does nothing.